The shared `ItemText` composable is imported under a different alias depending on the file: `ItemTextSection`, `AppText`, `TextComposable`, and so on. A reader cannot tell that these are all the same component, and searching for its usages misses most of them. Every caller should refer to it by its real name, `ItemText`, so it is easy to find and recognise across the codebase.

Right now, `GracePeriodOtpFragment` imports `app.ui.components.ItemText` as `ItemTextSection`. It uses that alias four times: for the recovery-code link, the get-in-touch text, the resend-OTP text, and the countdown timer text built from spanned HTML. Other files do the same thing under `AppText` or `TextComposable`. Three of those files are even in the `app.ui.components` package itself, where the self-import with an alias adds nothing. The aliases carry no meaning. They only hide the real name and break search. One of them, `ItemTextSection`, also suggests a section or layout container, which it is not. I'll drop the alias and call `ItemText` directly.

Other option: keep a single alias everywhere. I'm not doing that, because it still hides the real name for no gain. Since this is purely a name change, arguments and behaviour stay the same, including the `AnnotatedString` overload used for the timer. Here are the checks:
- First, a name clash. In each touched file, `ItemText` must not collide with another symbol of the same name. I should confirm that before compiling.
- Next, the comment in the Button wrapper names the label composable. It should say `ItemText` now.
- Finally, the unshown files need the same sweep.

A compile across all modules, plus a grep showing no `ItemText as` left, is the real check. Existing UI or screenshot tests should pass unchanged.